When loading or updating profile fields fails on the edit-profile-info screen, the generic "an error occurred" text is not taken from the user's chosen app language. The error message should be localized like the rest of the screen.

ViewModelErrorLambda handles failures for the edit-profile view model. In kind 1 and in the default branch it sets isLoading to false, builds an error through CommonUtils.toError and posts it to successMessage, which the fragment observes as the error channel. The base text comes from viewModel.sessionStore.getString(R.string.an_error_occured). That call probably resolves against a context that ignores the in-app language setting, so the message can come out in the wrong language.

The fix is to ask sessionStore.getLocalizedString for the same resource in both branches. I am not formatting or translating anything myself, and I am not changing what toError receives or which LiveData gets the message. Whether getLocalizedString already exists on the session store, and handles a locale override, still needs a look. Other callers of getString for user-facing strings may need the same change. A test should switch the app language, force the use case to fail, and check that the posted message uses the chosen language.